The order settlement screen's reactive calls use single-letter methods `.a(...)` and `.b(...)` where the RxJava operators `compose` and `subscribe` belong. Its click handlers carry a bare `@OnClick` that names no view. As it stands, the pay button and the address row are probably not wired to their handlers, and the request chains are hard to read. The pay and address taps should work again, and the user-coin, order and default-address requests should read as ordinary RxJava so the screen can be maintained. Other activities need the same cleanup.

Right now `loadCoinLimit`, `onPayClick` and `loadDefaultAddress` in `OrderSettleActivity` each build a chain from `ApiClient.getRxApi()`. That chain calls `.a(new BaseRespTransformer(this))` and then `.b(new ApiSubscriber<...>)`. From how the same pattern is used in the other activities, `.a` plays the role of `compose` and `.b` the role of `subscribe`. The subscribers already override `onNext`, so what is left is the chain calls, and I'll rename them to `compose` and `subscribe`. `onPayClick` and `onAddrInfoClick` also have `@OnClick` with no id. Butter Knife has nothing to bind such a handler to, so tapping pay or the address row probably does nothing. The ids I plan to give them are `R.id.act_order_settle_pay_tv` and `R.id.order_settle_addr_info_rl`. I still need to check these against the layout, because a wrong id binds the wrong view, or fails binding if that view isn't in the layout.

I'm keeping the calls as the project's `BaseRespTransformer` and `ApiSubscriber` so that response handling stays the same. The bodies of the handlers stay as they are, including the empty-address toast before the order request. The same work has to happen in other screens, such as `GoodsInfoActivity`, `UserCoinActivity`, `EditBabyInfoActivity` and `CourseInfoActivity`, some of which have Fresco or indicator-library names to fix as well. A test should check that the screen compiles and binds, that tapping pay with no address ID shows the toast, that tapping pay with an address ID requests the order, and that tapping the address row opens `AddressManagerActivity`.